The profile API interface and its neighbouring API and repository interfaces declare their streams with the unclear types `l_2` and `b_2` from `z9`. Readers cannot tell what a method returns. The return types should be the standard RxJava `Single` and `Completable`, which say plainly whether a call carries a value or only completes.

Today `ProfileApi` declares `getOffers` and `updateProfile` as returning `l_2<...>` and `getCompletable` as returning `b_2`, all imported from `z9`. The way these are used makes the mapping fairly clear. `l_2` is a one-value stream and `b_2` is a value-less completion, so they line up with `io.reactivex.Single` and `io.reactivex.Completable`. I am switching the imports and signatures to those names. I am leaving the settings method and the `ka.f_2` import alone, because that method deliberately returns its own stream type and I don't want to guess its mapping here.

This only works if it is done consistently. Implementations and callers have to compile against the same types. That means the sibling interfaces need the same swap, including `RegionApi`, `ConfirmOrderApi`, `OffersRepository`, `UserRepository`, `SimRepository`, `MnpRepository` and `PaymentRepository`. Implementations such as `RegionInteractor` and `SimOrderRepository` need it as well, along with whatever backs `ProfileApi`. The real check is a full build. Beyond that, a test should confirm that `updateProfile` still emits the updated `ProfileInfo`.